Several Kotlin classes contain casts and null-safe calls the compiler already treats as redundant. Examples are casting an item right after an `is` check, using `?.` on non-null values, and nesting `apply` inside itself. These produce warnings and make the code harder to read. Remove the redundancy without changing behavior.

In the adapter's width logic, the code checks `itemBase is ItemBattery` or `is ItemClockText`. It then copies `itemBase` into a local with an explicit `as` cast before reading `batteryStyle` or `styleText`. Kotlin already smart-casts `itemBase` inside those branches, so the casts and locals are redundant. I can read the properties off `itemBase` directly, which probably holds as long as it is a local `val`; I still need to confirm that. The thresholds stay as they are: styles 1–3 give 0.33, text style 2 gives 0.9.

The same warnings appear elsewhere, so I'm cleaning them together. That covers the `when` branches in `ColorActivity.setColorToItem`, `canvas?.let` on a non-null `Canvas`, `result?.data`, a doubled `apply` in `ItemNotification.createShader`, and casts where the list's element type already fits. Since behavior shouldn't change, the check is that it builds cleanly and the preview widths and colors come out the same.